Two sign-in problems on the login screen. If a user cancels the terms dialog after a successful reply, the sign-in button stays disabled, so they cannot try again without leaving the screen. Also, the phone number check accepts any 10 characters, so "98765 4321" with a space gets sent. Cancelling should let sign-in work again, and only exactly ten digits should count as a valid phone number.

At the moment the click handler disables mButtonSignIn before the request so that repeated taps cannot send duplicate sign-ins. The comment says it is re-enabled only in the error path. When the reply succeeds, a terms dialog appears, and its "Cancel" handler is empty. Dismissing it therefore leaves the button dead. The fix is to call setEnabled(true) in that negative listener and update the comment to list both re-enable points. The positive path moves on to the main screen, so it can stay as it is.

Validation compares getText().length() with 10, which counts raw characters. Spaces, dashes or letters pass as long as the total is ten. Matching the string against "\\d{10}" requires exactly ten digits and keeps the same "Enter 10 digit phone number" error and focus behaviour. I am choosing to refuse such input rather than strip separators and then count digits, so that the stored value matches what is sent. A test should confirm that after pressing Cancel the button is enabled, no activity has started and nothing is stored. It should also confirm that "98765 4321" shows the digit error without sending a request.